In TemplatePricesFacade_Batch, the parameters that carry the request body are named `priceDate` in Create and Update and `priceDates` in BatchCreate. The types are actually TemplatePrice and TemplatePrices. The names look copied from a price-date facade and mislead anyone reading the code or relying on IDE parameter hints. The parameters should be named after what they hold. Behaviour must stay exactly the same: same URIs, HTTP methods, return classes and content. Other facades have similar leftover names (`newBen`, `updBen`) that should be cleaned up the same way.

Today Create(TemplatePrice priceDate, ...) and Update(String templatePriceId, TemplatePrice priceDate, ...) each build a Request and assign the body parameter to r.Content. Create uses POST to "TXN/TemplatePrices/", and Update uses PUT to "TXN/TemplatePrices/%s". BatchCreate(TemplatePrices priceDates, ...) does the same with POST to "TXN/TemplatePrices/Batch/". The logic is correct. Only the names are wrong: they describe a price date, while the declared types are TemplatePrice and TemplatePrices. The Update method already uses templatePriceId for its id, so priceDate stands out next to it.

I'll rename the parameters to templatePrice and templatePrices and update each r.Content assignment to use them. I'm renaming rather than adding comments or wrapper overloads, because Java parameter names are not part of a method's call signature. Callers pass arguments by position, so existing call sites keep compiling. A rename also doesn't add a second way to call the same method.

I'm following the convention already used elsewhere: the related facades rename `newBen`/`updBen` to the entity name, such as mediaType, mailIndicator, membershipLevelCategory and accessArea. I'll apply the same convention in the non-batch and batch variants where they appear. Any Javadoc or comments that mention the old names probably need a look too, so they don't go stale.

There are no real edge cases. The risk is missing one of the r.Content references, which would not compile, so the compiler catches it. No behaviour changes, so a test only needs to confirm that Create, BatchCreate and Update still produce a Request with the same HttpMethod, ReturnClass, and URI suffix. It should also check that Content is the exact object passed in.